When an app update fails to download from the "Mine" screen (network drop, bad URL, storage error), the progress dialog stays on screen indefinitely and the user gets no feedback. The failure is only written to the log. The download's input and output streams may also stay open when something goes wrong partway through. A failed download should close the progress dialog, show the user a short "update download failed" message, and always release the network and file streams, whether the download succeeds or fails.

Right now downloadApk opens a URLConnection, reads its InputStream, and writes to a FileOutputStream in the download directory. Both streams are locals declared inside the try block. They are closed near the end of the happy path, but any exception before that point skips those close calls. The catch block only logs under "DOWNLOADERREO". Nothing in the catch dismisses progressDialog, so on failure the dialog is left spinning and the user never learns the update failed.

I'll hoist `is` and `fos` out of the try as nulls so a finally block can see them. The finally closes each through a small null-tolerant helper that swallows IOException. I prefer that to try-with-resources here because fos is created only after the content-length check and directory creation. Restructuring into nested resource blocks would churn code that otherwise works. The existing close calls on the success path can stay; closing a stream a second time is generally harmless.

In the catch I'll call progressDialog.dismiss() and post ToastUtil.show("更新下载失败") through getActivity().runOnUiThread, guarded by a null check on getActivity(). This runs off the UI thread, and the fragment may already be detached. I'm calling dismiss directly, as the existing code probably does elsewhere, and it still needs a look whether that is fine off the main thread.

Tests should check three things. A download that throws dismisses the dialog and shows the toast. Streams are closed on both paths. A detached fragment doesn't crash.